The jukebox screen, like the other collection list screens, relies on unclear short calls: Q() guards state saving, N() decides whether to show load toasts, and exitApp() and collectionStore.open() are used without saying what they really do. Nobody reading the fragment can tell what lifecycle state, visibility or database access each one stands for, which makes it hard to review or maintain. The fragment should express these checks and actions through the standard Fragment API, or through names that say what they do, with no change in behaviour for the user.

Today JukeboxFragment reads its random selection through collectionStore.open() before getRandomEntries(null), both in refreshCursor and in createCursorAdapter. The exit menu item calls exitApp(). onSaveInstanceState only cancels the jukebox dialog and records its state when Q() holds and the list view exists. The broadcast receiver shows its toasts only when N() is true. None of these names tells a reader which condition or action is meant. The same short forms appear in CollectionFragment and in the shared CollectionListFragment base, where g(), p1(), o1(), Y(), d0() and q0() stand in for activity, list view, adapter and lifecycle callbacks, so I am doing this across the whole fragment family and not only here.

From how each one is used I read the intent like this. Q() in a save-state guard means "is this fragment attached", which is isAdded(). N() gating a user-facing toast means "is this fragment the one the user sees", which is getUserVisibleHint(). Both of the store's callers only query, so a read-only open, openReadable(), fits. exitApp() becomes finishActivity(), which says what happens. I still need to check that the store and the base class provide openReadable and finishActivity and that no other callers of the old names remain. One alternative would be to keep the old helpers and add comments, but that leaves the reader guessing. Using the framework names also lets the compiler confirm real overrides such as onCreate.

The behaviour must stay the same. In the jukebox receiver, Objects.requireNonNull(result) still throws when a successful load broadcast has no result, whereas CollectionFragment checks result != null. I am not touching that difference in this change. A test should cover three things: a fragment that is not added does not save the dialog flag, toasts appear only while the fragment is visible, and a refresh still loads a new random cursor from a readable store.